BaseViewModel builds its coroutine scope by adding a dispatcher taken from an unclear import, `oO000.OooO0O0`. Readers can't tell which thread the view-model's coroutines run on. The scope should plainly say it dispatches to the main thread, so UI-facing work is easy to follow.

Today the constructor builds `scope` with `AdUtils.createScope(OooOO0_2.OooO0O0().plus(oO000.OooO0O0))`. That is a parent job plus a dispatcher field from `o00ooO00.oO000`. The name says nothing about the thread. Since this is a ViewModel that posts to `statusLive` and `finishLive`, the dispatcher is probably meant to be the main one. I will replace it with the standard `Dispatchers.getMain()` and swap the import for `kotlinx.coroutines.Dispatchers`. I keep the parent job and `AdUtils.createScope` as they are, so scope construction and cancellation don't change.

I choose plain `getMain()` and not `getMain().getImmediate()`, which another controller uses. Immediate dispatch would change when the code runs, so work launched from the main thread would start inline instead of being posted. I need to confirm that `oO000.OooO0O0` really was the main dispatcher and not the immediate one. I also need to check that nothing else still imports `oO000`. A test should check that work launched in this scope runs on the main looper.